DelegateSdk still gets its application context for the advertising-id lookup through the old SdkContext holder, while the rest of the SDK is moving to one shared context and session provider. Point this file at the same source so only one holder is in use.

Right now gaidFetchBlock builds a DeviceIdFetcher and passes it SdkContext.getAppContext() from cn.lanrivio.sdk.context. Other parts of the SDK, such as HttpClient, ErrorMapper, ResourceHelper and BingoSdkCore, are switching their context and session state to ContextProvider in cn.lanrivio.sdk.session2. If this file keeps the old import, it depends on a holder the others no longer use, and that holder may not be initialized the same way. I only need to read ContextProvider.context in the advertising-id call and swap the import. I won't add a local wrapper or keep both holders, because that would cut against the effort to have a single entry point.

Edge case: ContextProvider.context has to be set before the advertising-id lookup runs. This probably happens during SDK init, but I still need to check it. Nothing else in this file appears to touch SdkContext, but I'll search for leftover uses. A test should check that getAdvertisingId receives the application context from ContextProvider.